The authentication fragment still has literal numbers scattered through its logic. The password length cap and limit check use 255, the login-button check requires at least 4 password characters, and the widget-configuration request uses request code 1010. The same values are repeated in the password-change screen, the session screen and the auth activity. That makes them easy to get out of sync. A reader can't tell what each number means, and a change in one place can silently break a matching check elsewhere, such as the activity's result handling. These values should be defined once and shared so every screen agrees. Behaviour must stay exactly the same.

Today AuthFragment hardcodes three kinds of number. The password field's InputFilter.LengthFilter is built with 255. Its overridden filter shows the bg_pas_error background when dest.length equals 255 and the source is non-empty. The login-enable check returns true when pass.length is at least 4 and both fields are non-empty. The widget path calls authActivity.startActivityForResult with 1010. AuthActivity matches 1010 in its result handling to finish widget creation, so the two literals must agree. Right now nothing ties them together. PasswordFragment repeats 255 and 4, and also uses 6 for new passwords. SessionFragment repeats 1010.

The fix is to replace these literals with named shared constants in the ui.utils package, which several files will import. I'll use MAX_PASSWORD_CHARS for 255, MIN_PASSWORD_OLD_CHARS for the 4-character minimum on an existing password, and REQUEST_CODE_WIDGET_CREATED for 1010. MIN_PASSWORD_NEW_CHARS and REQUEST_CODE_CLOSE_BROWSER cover the other screens. The camera permission check can use the existing Permissions.REQUEST_CAMERA instead of 2. The alternative would be companion-object constants local to each class. That keeps duplication across fragments and doesn't fix the producer/consumer pairing with AuthActivity's result handling, so one top-level definition is better. While I'm in onCreateView, I'll return the inflated view directly instead of assigning it to a temporary variable first.

Values must stay the same, or the behaviour changes. The limit check has to compare against the same constant the LengthFilter is built with. Otherwise the error would fire at a different length from the real cap. The login check stays `>=` against the old-password minimum, because login accepts existing passwords. The new-password minimum is a separate constant for that reason. The comments in the fragment still mention 255 and 4 characters. They remain accurate as long as the constant values don't change, so I'll leave them. I still need to confirm the constants are defined with exactly these values in the shared utils file. I also need to check that Permissions.REQUEST_CAMERA really equals 2, and to search for any remaining 1009/1010 literals elsewhere.

Tests should pin the constants down: MAX_PASSWORD_CHARS is 255, MIN_PASSWORD_OLD_CHARS is 4, and REQUEST_CODE_WIDGET_CREATED is 1010. A login-button check should stay disabled at three password characters and become enabled at four. The password field should reject the 256th character and show the error only at the cap.